The settings screen has two bugs. Some prices are stored one hundredth too low because the conversion truncates. When a physical product is reopened, its saved delivery types are overwritten by the express-and-self-pickup defaults. Virtual goods also keep a previously checked express box. Prices should convert exactly, saved delivery choices should survive, and virtual goods should allow only self pickup.

The price is parsed as a double, multiplied by 100 and cast to long, which truncates. A value like "0.29" or "1.15" comes out as something like 28.999… after multiplying, so the stored hundredths drop by one. Using Math.round fixes this without changing the unit the comment describes. I'm not switching to BigDecimal because the input is already limited to two decimals and rounding is enough. The existing check that rejects a price of zero or below still applies after rounding.

In the delivery setup, the virtual/physical block runs after the saved `delivery` value has been applied. So for physical goods it always forces both boxes on and throws away what the user saved. I'll apply the physical defaults only when `delivery` is empty, using TextUtils.isEmpty. For virtual goods the express box is disabled, but a saved express value could leave it checked, so I'll also uncheck it. Tests should cover "0.29" becoming 29, a physical product saved with only express staying that way, and a virtual product with saved express ending up with express unchecked.